The repair screen's test that sends a repair currently does two jobs: it first opens the community chooser, waits for its list, picks the second home and checks the chosen address before it ever taps a repair item. That ties the repair-sending check to the chooser dialog, so a change or slowness there breaks a test about sending repairs. The wanted outcome is a test that checks only the main path: a user taps a repair item for their own community, sees the confirmation text, confirms, and gets the success toast.

Right now repairForTheChosenCommunityIsSent stores the user 13800000002 and builds BaoxiuActivity. It clicks ll_user_select and uses collect to gather the RecyclerViews in the latest dialog's decor view. It waits until the first list has two children, clicks the second one and waits for the selector's TextView to read "翠湖苑1栋1单元101". Only after that does it tap the repair item at position 2 and check the "确认报修:管道疏通" confirmation. The class comment also puts "pick the community" first in its list. The chooser step adds two polling waits and a reach into dialog internals, and none of that is what the test's later assertions check.

I'll rename the test to confirmedRepairItemIsSent and store 13800000001 instead. That user probably lands on a community without choosing, so the repair goes out for the user's own community. Then I tap the third row's second child straight from repairItems(page). The confirmation message check, confirmDialog() and the wait for the "提交成功" toast stay as they are. I'm not just leaving the chooser steps in place, because that would keep the same dialog dependency this is meant to drop. The collect static import becomes unused and should go. Whether List, ArrayList and the other imports are still needed depends on the rest of the file, so I still need to look at that. I'll reword the class comment to say the repair is confirmed for the user's community.

The test should still pin down the exact confirmation text for the item at position 2 and the success toast after confirming. I should check whether choosing a community is still covered by some other test, or whether it is simply left out now. I also need to confirm that 13800000001's data gives a usable community with no picking.